The terminal tests only follow the game up to level 51, so nothing checks that the rest of the story, up to the ending, can still be played. Several of those later levels have the player change a settings file in the editor rather than type commands, and the walkthrough has no way to say that. I want the walkthrough test to play the whole game, editor steps included, and confirm the final hint reports that the world is saved. I also want focused tests for the tricky later behaviours: bad comm settings, leaving the maim dialogue, a wrong GUID, and the zombie swarm.

Right now theWalkthroughReachesEachLevelInTurn reads the walkthrough line by line. A "# N" line asserts that level() equals N. Any other line starting with "# " is skipped, and everything else is passed to type(). At the end it asserts 51. The later levels, such as the comm step around level 55, need the player to run edit, change a file in EditorActivity and come back. Typing into the terminal cannot do that, so the walkthrough cannot get past them.

I'll add a small helper that drives the editor the terminal just opened. It takes the next started activity from the shadow and asserts that it targets EditorActivity. It then builds that activity with the same intent, replaces text in etEditor, and runs pause, stop and destroy so the editor goes through its normal shutdown. I still need to confirm the editor saves its contents during that shutdown. Driving the real activity is better than writing the file directly: it covers the same path a player uses, and it fails loudly if the terminal stops launching the editor. The walkthrough gets its own comment form for this step, an old => new pair after "# edit ", so it stays one plain text script.

One edge case is the split on " => ". Taking element [1] of line.split(" => ") breaks when the replacement is empty, because split drops trailing empty strings. Walkthrough edits therefore need a non-empty replacement. Deletions go through direct calls instead, as in the comm test that removes "wavelength=47.228\n". The other side of this work adds timed level-59 zombie tracking in TerminalActivity: it beeps through handler.postDelayed and sets level059Mode to "times_up" when the time runs out. Under Robolectric, those delayed runnables probably only run when the looper moves forward, so I need to check how the walkthrough behaves through that level. The font switch for zombie vision and the cure only changes how the screen is displayed, not the text, so it should not affect the text assertions.

The final walkthrough check moves to level 72, and the test also asserts that hint contains "你拯救了世界！", so the ending itself is pinned down and not just the level count.

Separate tests cover the behaviour the walkthrough only passes through. Applying comm settings without a wavelength must print "缺少波长\n设定未应用". A changed angular_constant must give "0x3a42d2内存错误" and reach level 56. An empty line in the maim dialogue must end it and return to the "mine/toni> " prompt. A wrong GUID must be asked for again while the game stays on level 69. The swarm must fail to get alice before moving to axis and succeed after.